Event-driven screens such as the topic collection list wire up through an in-house dispatcher, and the files import it from several different package names. The app should use the standard greenrobot EventBus everywhere, so collection-focus updates and other events are still delivered on the main thread while a fragment's view exists. Lifecycle behaviour must stay the same.

Right now MoreCollectionFragment registers with EventDispatcher.getInstance() in initRecyclerView and unregisters in onDestroyView. It receives TopicCollectionFocusEvent through a method marked @EventSubscriber with ThreadMode.MAIN, which only acts on events whose mId is positive and only when mAdapter is set. I want to switch the imports, the register and unregister calls, and the annotation to EventBus.getDefault() and @Subscribe, and keep the handler body and the register/unregister pairing as they are. Sibling fragments get the same mechanical swap. A full rewrite to another mechanism would touch far more code for no gain.

I still need to check a few things. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode. Every place that posts these events has to post on the same default bus, or nothing arrives. greenrobot throws if an object registers twice, so if initRecyclerView can run again before onDestroyView, that path needs a look. A test should post TopicCollectionFocusEvent and check it reaches the adapter on the main thread, that a non-positive id is ignored, and that nothing is delivered after onDestroyView.